The themed dialog used across the SDK's screens has a confirm button and a cancel button, but both only dismiss it. A screen that shows the dialog cannot tell whether the user confirmed or backed out, so it cannot act on a confirmation, for example to go ahead with whatever the dialog asked about. Callers need a way to be told when the confirm button is pressed. Cancel should keep dismissing quietly, and callers that don't care should see no change. The dialog should also take its style, layout and view ids from the shared resource-id mapping the rest of the SDK now uses.

Right now ThemedDialog's onCreate sets the content view, colours the confirm button with the alert colour from ThemeConfig, and gives both confirm and cancel a click handler that just calls dismiss(). The comment there already says the caller gets no signal about which button was pressed, and that is the whole problem. Since the dialog swallows the click, nothing outside can react to a confirmation.

I'll add a small nested callback interface with one method for the confirm press, a nullable field for it, and a setter. The confirm handler calls it when it is set, then dismisses. Cancel stays as it is. I'm choosing a setter over a constructor argument so the existing one-argument constructor and every current caller keep working unchanged, with the field defaulting to null. I'm also not exposing the button itself to callers, because the dialog should keep owning its dismiss behaviour. The callback runs before dismiss() so the listener sees the dialog still showing. The null check is the edge case that matters, because a caller that never sets a listener must still get a plain dismiss. The findViewById null risk for confirmButton stays, and the existing comment about it still applies.

At the same time I'm switching the references from R.style, R.layout and R.id to AppResources.StyleIds.dialogTheme, AppResources.Layouts.dialogLayout and AppResources.Ids for the two buttons, matching the other screens. I'll need to confirm that StyleIds and the button ids exist in AppResources. Call sites that want the signal then need to call the setter. Tests should check three things: confirm calls the listener exactly once and then dismisses, cancel never calls it, and confirm without a listener just dismisses without throwing.